On the device coupon selection screen, scrolling to a page that comes back with no coupons leaves the load-more footer spinning forever instead of showing the end of the list. Loading a later page also replaces the screen's stored coupon list with only that page's coupons. Paging should end cleanly, and the stored list should reflect what the user is actually seeing.

Right now the response handler assigns `data.getRecords()` straight into the `couponsList` field, and on API 24+ it filters that list by `couponIds`. On refresh that is fine, but on load-more it overwrites the field with just the new page before `setData(false, couponsList)` appends it. So any later use of `couponsList` sees only the last page. When the page is empty, the handler skips `setData` entirely, and nothing tells `mAdapter` that loading has finished, so the footer stays stuck.

I'll work on a local `records` list for the fetch and the filtering. Only the refresh path assigns it to `couponsList` before calling `setData(true, ...)`. The append path passes `records` directly and leaves the field alone. I still need to check whether `setData` or the adapter keeps the field in sync on append. For an empty page I'll call `mAdapter.loadMoreEnd(isRefresh)` so paging stops. I pass `isRefresh` so an empty first load is probably treated differently from running out of pages. A page that only becomes empty after filtering still goes through `setData`. Per the existing comment, a short page there already ends load-more. Tests should cover an empty later page ending load-more, and a second page leaving the refreshed list intact.